The resume frame for syncer.w, SyncPulseReplyContinuation, is built on x70.c_2, a base type with an unclear name, rather than on Kotlin's standard coroutine continuation base. It should use the standard base, like the other continuation frames being migrated, so the frames are consistent and readable.

Right now SyncPulseReplyContinuation extends x70.c_2. Its constructor takes an x70.c_2 as the parent continuation and passes it to super before storing the syncer. The fields stateBits, accountId, reply and request hold w's locals across suspension. The name x70.c_2 says nothing about the type's role, and many sibling frames, such as the BannerStep classes and LoadContinuation, are moving their imports to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this frame to match them.

I only swap the supertype and the constructor's parameter type to ContinuationImpl, with fully qualified names as the file already uses. The fields and the super(continuation) call stay as they are. I could widen the parameter to the plain Continuation interface, but that would change what callers may pass. So I keep the same shape as before, and the call sites in the syncer still need a look to confirm they pass a compatible object. Several sibling files now import ContinuationImpl but still extend c_2, so those need checking as well. A test should confirm that w suspends and resumes with accountId, reply and request intact.